Creating a Shipay order for a transaction does not pick the Shipay gateway that belongs to the transaction's organização. It ends up with no gateway, or the wrong one. When several organizações each have their own Shipay gateway, the order must be created with the credentials of the gateway released to the transaction's organização. The pending payment must also be recorded under that gateway.

Today the service builds an empty PixGateway and passes it to findByPrimaryKey without setting any id. The lookup has nothing tying it to the transaction, so it cannot find the gateway of the transaction's org. The org is already loaded just above, and there is a check that throws "Gateway SHIPAY da empresa/org da transação não encontrado" when nothing is found. The missing piece is the link between org and gateway, and tb_pix_gateway_liberacao_org holds it. So I query PixGatewayLiberacaoOrg by idOrganizacao with findByOthersFields. For each liberação, until one is found, I load the PixGateway by its idPixGateway, with the gateway type set to SHIPAY on the filter. I keep the first one found.

I still need to check whether findByPrimaryKey honors the SHIPAY field or only the key. If it ignores that field, a non-Shipay gateway released to the same org could be picked. An org with no liberação still falls through to the existing exception. With several Shipay liberações, the first non-null result wins. The test seeds two SHIPAY gateways. The one released to another org is inserted first and the transaction org's one second. The test then asserts that the stub Shipay sees the second gateway's access/client credentials. It also asserts that tb_pagamento_pix_transacao records that id_pix_gateway with status_pedido PENDENTE.